When a batch download finishes, the downloader's thread pool keeps its core worker threads alive indefinitely, so an idle process holds threads it no longer needs. Idle workers, core ones included, should exit after the configured keep-alive time so nothing lingers once downloading stops.

Right now init() builds a ThreadPoolExecutor with corePoolSize 8, maximumPoolSize 200, keepAliveTime in milliseconds, and a LinkedBlockingQueue of capacity 5. With the default executor settings, keepAliveTime only applies to threads above the core count. Once the pool has spun up its 8 core threads, they sit parked on the queue forever, even after all downloads are done. If nobody calls shutdown, those non-daemon threads can also keep the JVM from exiting. That is probably why idle workers linger.

Rather than adding explicit shutdown calls at each place a batch ends, or cutting corePoolSize to zero (which with this small bounded queue would change how tasks get handed to threads), I enable allowCoreThreadTimeOut(true) right after building the executor. keepAliveTime is already positive, which that call requires. Sizing and queue behavior under load stay the same, and new tasks recreate threads when needed. The field's Javadoc currently says only threads above the core ones time out, so it needs updating. A test should submit work, wait past keepAliveTime, and check that getPoolSize() drops to zero.